The merchant screen's parchment panel looks dimmed or washed out, as if the dark backdrop is painted over it, instead of sitting cleanly above the backdrop. The panel should draw at full colour behind the buttons and text, and the other Medici screens should match.

Today `MerchantScreen.render` paints `Gui.panel(g, left, top, W, h())` first and then calls `super.render`. My reading is that the base `Screen.render` calls `renderBackground` before the widgets. Our override of `renderBackground` only calls `renderTransparentBackground`, so the translucent fill probably lands on top of the panel we have just drawn. That explains the tinted look. The comment says the panel goes first so the buttons sit above it, and that part works. The ordering relative to the backdrop is what is wrong.

Drawing the panel after `super.render` would cover the buttons, so that is not an option. The right place is inside `renderBackground`, straight after `renderTransparentBackground`: the backdrop goes down first, then the panel, then the widgets from `super.render`, then the title and wishes text, which are still drawn in `render`. I will move the comment along with the call. The same pattern exists in the bank, coin slot, rental, shop and printer screens, so they need the same move. For the shop, the panel height depends on the block entity's offer count, and that has to be safe to read there. A test, or a visual check, should confirm that the panel is not tinted and that the buttons still draw above it.